On the dating (交友) article screen, the share button does nothing. Once the friend-notice check passes, tapping it just returns. Users should get the usual platform picker and share the dating detail page. The share should also be reported to the server like other article shares.

ShareHelper already has shareArticle and shareArticleAlone. They build the link with pageUrl(activity, "article", articleId), so they would point at the normal article page. They would not point at the dating detail page, which FriendsActivity loads from AppConfig.DATE_DETAIL_URL plus the article id. FriendsActivity's share click shows a toast and returns when the notice condition fails. Otherwise it breaks out without sharing anything.

I'll add a shareDating method that takes the page URL explicitly. It opens showDialog and passes the chosen platform to share with TYPE_ARTICLE, so the doshare record is still filed as an article. FriendsActivity then needs to keep the detail URL in a shareUrl field when the load response arrives, and call shareDating from the click handler. If the user taps before the response arrives, title, summary and shareUrl are probably still null; that path needs a look. A test should click share on the friends screen and check that the share panel opens.